Model classes like RejoinGraphContext validate constructor arguments and compare fields in equals() through calls to `ja.k_2.h` and `ja.k_2.c`. These names are unclear, and some files reach the same helpers through `app.ui3.k_2` instead. The classes should use the standard Kotlin runtime null-check and equality helpers so the intent is readable and consistent everywhere.

Right now the constructor of RejoinGraphContext calls `ja.k_2.h(profile, "profile")`, which by its placement acts as a null check on a parameter. equals() uses `ja.k_2.c` to compare `profile` and `syntheticReverseEdges`, which reads as a null-safe equality test. The names give no hint of that, and the same pattern appears in other classes such as Sent, Session, TrackResult and ProviderError. Two files import the helper as `app.ui3.k_2`. I want each call to say what it does: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for comparisons.

I could wrap the helpers in a local utility, but the Kotlin intrinsics are probably already on the classpath and describe their behaviour exactly, so I'll use them. The primitive comparisons in equals() stay as they are. The swap is only sound if `h` throws on null and `c` handles nulls the way `areEqual` does, so I still need to confirm that. Tests should pin down that a null `profile` still throws and that equals() still matches objects field by field.